The resource directory parser still builds its stream entries and makes its common-file check with the old type and helper names. Meanwhile the rest of the code has moved to the renamed stream-info and common-config classes. The parser should use the same names so the project compiles and behaves consistently.

Right now ResDirParser, on a type 0x01 record, reads the type, flags, name, file name and channel and wraps them in an ExtendedRecord. For types such as 0x06, 0x20 and 0x21 it asks CommonFiles.isCommon whether the file name is a common file that belongs in a "common" subdirectory. Other code has moved on. The locator hands out StreamInfo arrays through getResources, the resource table stores StreamInfo entries, and the common-file lookup now lives in CommonConfig, which loads common.properties and logs through LogFacade. The parser therefore has to build a StreamInfo with the same five arguments and call CommonConfig.isCommon.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one concept. The constructor argument order stays the same, and the path handling after the common check (lastIndexOf(47), the '/' character) does not change. I should still check that no other callers use ExtendedRecord or CommonFiles. A test should parse a directory containing a common file and confirm the entry is a StreamInfo with the right channel and is placed under "common".